The Javadoc comments in the product job tests still carry internal job codes: J11, J12, J13, J14, J15, J16 and J17. They appear in the class summary and in several per-test comments. These codes mean nothing to someone reading the tests without the planning notes they came from, and they can drift out of step with what each test covers. The comments should describe behaviour in plain words only, with no job numbers. No test logic or assertion should change.

The class comment on ProductJobsTest lists its areas with job tags in front: J11 browse, J12 filter, J13 search, J14 detail, J15 Q&A, J16 favourites, J17 channel managers and complaints. Several test comments start the same way, with "J13:", "J11:" or "J11/J14:". The words after each tag already say what the test checks. For example, the sort, period and amount buttons open their popups, and removing a chip drops only its own condition. So the tags add nothing except a link to a numbering scheme that lives outside the code. That link goes stale as the tests grow.

One tag is actually wrong now. The comment on aPastSearchPickedFromTheFilterScreenFiltersItsList is marked J13, which the class comment maps to search, yet the test is about the filter screen. That mismatch is a good reason to drop the tags instead of fixing them one by one. I strip each tag and its colon and capitalise the first word that remains. In the class comment I keep the list of areas and the agent and region note (张敏, 340) exactly as they are. The method names, annotations and bodies stay the same.

Other tests in this file, and other test files, probably carry the same tags. I still need to search for a pattern like "J" followed by two digits and a colon, and clean those the same way so the style stays consistent. This is a comment-only change, so no new test is needed. The one check is that the suite still compiles and runs, which confirms nothing but Javadoc was touched.